The native and banner ads on the TV list screen (and the other guide screens) do not follow their own remote switches. Setting isNative "True" and isBanner "False" with ads enabled requests both ads and then hides both containers. Setting both to "True" requests each ad twice. isNative should decide only the native ad and isBanner only the banner ad and bottom bar image. Each ad should be requested at most once, so that the remote config does what it says and no ad requests are wasted.

Today onCreate checks the isNative preference first. When it is "True" and AdActionHelper.adsEnabled is set, it shows nativeAdsContainer and calls showNativeAd, and it also shows bannerAdsLayout and calls showBannerAd. The isBanner check follows. When isBanner is "True" it calls showNativeAd and showBannerAd again and sets both containers once more. When it is "False" it hides nativeAdsContainer and bannerAdsLayout. Because the isBanner block runs last and writes to both containers, it wins whenever isBanner is "True" or "False". With isBanner "False", a native ad that isNative asked for has already been requested and is then hidden.

The cause is that both blocks handle both ad types. I could reorder the blocks, but the later block would still override the earlier one. I could also merge the two flags into a single combined condition. It is cleaner to give each block only its own ad. The isNative block keeps the native request and nativeAdsContainer. The isBanner block keeps bottomBarImage, the banner request and bannerAdsLayout, and stops touching nativeAdsContainer. The isNative "False" branch still hides bannerAdsLayout. That is harmless, because the isBanner block runs afterwards and sets the banner again when isBanner is "True". Its fbAdPlaceholder lookup stays in place. It is probably redundant now, and I still need to check whether anything else reads it.

The same duplication exists in LiveTips, HotstarTips, StartActivity and ListOfHighlight. Each needs the same separation, using its own container names such as llAds and llAdsBanner. HotstarTips also calls showBannerAd in its view setup before the flags are read, and that call has to go as well. If a preference is empty, neither branch of that flag runs and the layout default applies. A test should cover all four True/False combinations with ads enabled and disabled. It should check the final visibility of each container and that showNativeAd and showBannerAd are each called at most once.